The diff callback that the important-notice list assigns to its adapter does not reliably carry the item type the adapter expects, so it probably fails to compile or compiles only unchecked. The list should get a callback typed for its base items, consistent with the other adapters.

In ImportantNoticeFragment the adapter's diffUtilItemCallback is built from new DynamicItemCallback.Builder<>(), followed by .with(...) calls for ImportantNoteItem, PlannedTimeNoteItem, ToDoItem and more. Java infers the diamond from the constructor expression alone. The chained with calls and the assignment target do not feed into that inference. So the builder is probably typed on its upper bound, likely Object, not on BaseItem. The result then does not match the field's type without an unchecked conversion. CustomerScheduleInformationAdapter has the same pattern, so I am fixing it in both places.

The fix is to write the type argument explicitly. I could split the chain into a typed local variable or add casts, but an explicit type argument on the builder is the smallest change and keeps the fluent style. In the fragment I use the fully qualified ch.root.perigonmobile.vo.ui.BaseItem. It is unclear whether the simple name is imported there or clashes with another type. Behaviour should not change: each item class keeps the same DiffUtil.CALLBACK. A test, or at least a build, should show that the assignment type-checks and that updates still dispatch to the per-class callbacks.